When the user triggers a curve sync or a token sync, the app decides whether a network is connected from state that can be out of date. A connected user may wrongly get the connection-error snackbar, or a sync may start with no network. Both actions should act on whether a network is connected at the moment they run.

Kinds 12 and 13 of RoastActionHandler branch on `session.current().first`. When it is false, kind 12 launches InactiveSyncTask, which only shows the connect-error snackbar, and kind 13 launches TokenSyncCoroutine. When it is true, kind 12 runs ActiveSyncTask on `viewModel.dispatcher`, which calls `repository.syncPendingCurves()`, and kind 13 takes its loading path. That `first` flag means "a network is connected". `current()` probably returns the last value the session held, which can go stale when connectivity changes. `load()` is the accessor that probably reads the value at call time, though I still need to check that it does not block or change other session state when called from a handler.

The fix is to call `load()` in both places and nothing more. I could instead make `current()` refresh itself, but other callers probably depend on its cheap, cached meaning, so each sync action reads fresh state at its own decision point. The launch arguments, dispatchers and tasks stay as they are. In kind 13, LOAD is still set before the launch. I will update the kind-12 comment to say what `first` means. A test should toggle connectivity without the session's cached value following, then check that kind 12 picks ActiveSyncTask when connected and InactiveSyncTask when not. Kind 13 needs the same check against TokenSyncCoroutine.